The constants class has no types for the coming stream player: nothing names a stream's source (main camera, second device, media), video definition, link type, CDN resolution, render view type or aspect ratio. Add them so the player, the video view and the media-id helpers share one vocabulary.

Right now LPConstants holds enums such as ZXYBConnectStatus but nothing for playback. The new player interface, LPVideoView and LPMediaIdUtils all refer to LPConstants.MediaSourceType, VideoDefinition, LPLinkType, LPCDNResolution, LPVideoViewType and LPAspectRatio, so these need to exist in the shared constants class rather than in each file. Most are plain enums. VideoDefinition also carries an int, because definitions probably arrive as numbers: Low 0, High 1, _720 2, _1080 3. The names _720 and _1080 take an underscore because Java identifiers cannot start with a digit.

VideoDefinition.from(int) scans values() and returns null for an unknown number instead of throwing, so callers must handle null. LPLinkType has only UDP for now, and other link types may come later. A test should check that from maps each of 0 to 3 to its constant and returns null for a value such as 4 or -1.